Saving an edited photo succeeds: the photo shows up in the saved list and the media store, and the result screen opens. But the successful-save count never goes up. The ad and rate rules read that count, so they never see real saves. Each successful save should raise the count by one and keep it.

Right now the success handler for saving, SaveErrorHandler.onSuccess, hides the loading view and updates the saved photos through AppUtils.updateSavedPhotos. It asks the media scanner to scan the path and then launches the result screen. It never touches countSavedPhotoSuccess on the app settings. I'll read the settings from AppState, set the count one higher, and persist them with AppUtils.saveAppSettings. Doing it in onSuccess means only completed saves count, and it happens before the scan and the result launch. Persisting right away matters, because otherwise the count is lost after a restart. I still need to check that AppState.get().getAppSettings() returns the same object that saveAppSettings writes back.

In the existing PhotosTest save scenario, I'll record countSavedPhotoSuccess before clicking action_save. Once the scanner has recorded a path, I'll assert the count is exactly one higher. The "exactly one" part catches both a missing increment and a double one.